On the wisdom credit score record screen, two things go wrong. A failed load-more leaves the page counter advanced, so the next attempt skips a page. And when a refresh returns an empty first page, the old rows stay in the list behind the empty-state view. Paging should stay correct and the stale rows should be cleared.

When a request finishes, the code calls either refreshLayout.finishRefresh or finishLoadMore with isResult. On a failed load-more nothing touches mPage. The counter was probably bumped before the request, so it stays one ahead and the retry asks for the wrong page. I'll decrement mPage only when a load-more fails. A failed refresh stays as it is, since refresh probably resets to page 1 anyway. Doing it in the finish handler covers every failure path in one place, so I don't have to track down each error callback.

For the empty first page, the code shows llEmptyRefresh, but simpleListAdapter still holds the previous rows. I'll call setList with an empty ArrayList before showing the empty state. Tests should check two things: a failed load-more followed by a retry requests the same page, and a refresh that returns empty leaves the adapter with no items.